The device-callback listeners used by FenrofenLiveActivity keep their reference to the activity in a field called `outer`. The name says nothing about what it points at. These classes are plain top-level classes, not inner ones, so the name misleads. The field should be renamed to say it holds the live activity, consistently across every listener, with no change in behaviour.

VoiceTalkStopListener stores the FenrofenLiveActivity it receives in a final field named `outer`. Both callbacks use it the same way. onSuccess and onFailed set `outer.isTalking = false` and then post a VoiceTalkStopResultTask through `outer.runOnUiThread`, passing 1 or 0. The toast helpers read `outer.mContext`. The name `outer` suggests an enclosing instance, but this is a separate class with its own constructor, so `activity` describes the field better. Since the constructor parameter is already called `activity`, the assignment has to become `this.activity = activity`.

This is a pure rename. The same edit has to go into the sibling listeners: voice-talk start, screenshot, resolution change, record interrupt, record stop and device params. Otherwise the naming stays inconsistent. I still need to check whether anything else, such as the result tasks or dispatchers, reads the field by name, because it is package-visible. No test should need to change. The isTalking updates and the success or failure codes stay the same, and a compile proves the rename.